When a request fails with a 401, the error listener shows "Session expired" and then logs out through a static logout hook that MainActivity fills in during onCreate. This hook is a second, parallel route to MainActivity, separate from the static instance that other code already uses. The two routes can drift apart, and the hook exists only for this one purpose. A 401 should log out through the same MainActivity instance that the rest of the app uses. The toast and the guard against having no activity should stay as they are.

Today ProgressErrorListener holds a public static Runnable named logout. MainActivity sets it in onCreate, right after it assigns its static mainActivity reference. Each of the three 401 branches in onErrorResponse shows the "Session expired" toast, reads the Runnable, and runs it if it is not null. The comment on the field says it exists so the request layer reaches MainActivity only through it. Elsewhere, BaseFragment.refreshMainActivity already calls logout on the static MainActivity instance directly. So the hook duplicates a reference that is set at the same moment in the same onCreate.

I will drop the field and have each 401 branch call MainActivity.getInstance(), then call logout() on it when it is not null. This matches the Kotlin side, which I am moving to getInstance() as well. It means this class imports MainActivity, so the layering promise in the old comment no longer holds. I will reword the inline comment to say logout happens only when an instance exists. The other option is to keep the Runnable and point more callers at it. That would keep two sources of truth, and it would wrap a method that already exists. Nothing clears the static reference, so after finish it still points to the last created activity. That behaviour is the same as with the old hook, so the switch changes nothing there.

MainActivity must stop assigning ProgressErrorListener.logout and drop that import. The Java-visible getInstance() accessor still needs checking. A test should check three things: with no instance, a 401 in each mode only shows the toast; with an instance, logout is called exactly once; and other status codes never log out.